The download-complete observer in WorkInfoObserver reads WorkManager's WorkInfo and Data through unclear single-letter members such as work.a, work.b, work.c and outputData.b(...). This makes the update-install flow hard to read, and it breaks whenever those internals change. It should use the library's public API, with behaviour kept the same: match the stored id, keep it while the work is queued or running, and install the file and clear the id on success.

Right now the observer loops over the WorkInfo list and compares work.a.toString() with the stored updateWorkerId. It reads the state from work.b and the output from work.c, then gets the file path with outputData.b("EXTRA_FILE_PATH"). These are opaque fields, not the documented accessors. Their meaning is only implied by how they are used: the id, the state, the output Data, and a string lookup. I'm switching them to getId(), getState(), getOutputData() and getString(). This is a one-to-one swap, not a change to the logic. The UUID's toString form stays the key for matching, so the comment saying the stored value must equal that string still holds. The ENQUEUED, RUNNING and FAILED checks, the install-then-clear on success, and the break stay exactly as they are. The second state read after the success block also becomes getState().

VideoWorkInfoObserver has the same loop and gets the identical rewrite. Other classes touching ProgressMonitor and ZipFile are being converted in the same way. A test should feed a matching succeeded WorkInfo carrying EXTRA_FILE_PATH and check two things: AppUtils.installApp gets that path, and the presenter's update id is set to null. It should also check that a non-matching id is ignored.